The main view model is out of step with the current shared APIs: it reads the organization's free-plan status as a function call and passes the old argument names to the privilege check, so the module probably fails to build. It needs to compile again with the same behaviour: the device-limit prompt and the NVR wizard notification.

MainViewModel touches two shared helpers. In the device-list observer it calls OrganizationInfo.isFreePlan() together with nvrChannelOverLimitation() to decide whether to set showDeviceLimitReached. After the NVR wizard check it calls PrivilegeProvider.canDo with the named arguments objectString and requiredPrivilege. Other call sites across the app are moving to reading isFreePlan as a property and to new parameter names. So these calls probably no longer resolve. I only want to follow the current signatures here and leave the logic alone.

The fix is to read OrganizationInfo.isFreePlan without parentheses. For canDo, I keep the named-argument style and switch to privilegeObjectString and privilegeAction. The values stay the same: PrivilegeObject.GroupDevice.objectString(OrganizationInfo.organizationId) and PrivilegeAction.Create. Named arguments keep the call readable and guard against argument order, so I don't want to fall back to positional arguments. The surrounding conditions and their short-circuit order stay as they are. The main check is that the module compiles. A test can pin down two cases. With a free-plan organization and NVR channels over the limit, showDeviceLimitReached becomes true. With an NVR that needs the wizard and the create privilege granted, the wizard notification fires.